The print detail screen drives the PDF viewer through short, unclear calls (pdfView.y, configurator.c, l, k, h, d, f) and listener types like a_2, d_2 and e_2 whose callbacks are all named a. Nobody can tell which call sets the start page, enables swiping or starts loading. The screen should use the viewer library's published API and listener interfaces, as the other PDF screens in the app should too. Separately, when this screen hands off to the print list, it reads the "current_chid" extra, which looks like a misspelling. It should read "current_child" so the child value carries over.

Today `PrintDetailActivity` builds a `PDFView.Configurator` from a file whose path comes from `getIntent().getType()`. It then sets the default page to 0, attaches a page-change callback that updates the page-number display outside the print flow, and attaches empty load-complete and draw callbacks. Finally it enables swiping and loads. All of this goes through one-letter methods and listener classes in a `g` package with unclear names, so every change here means guessing at what each call does.

I'll map each call to the library's named API. `y` becomes `fromFile`, `c` becomes `defaultPage`, `l` becomes `onPageChange` with `OnPageChangeListener.onPageChanged`, `k` becomes `onLoad` with `OnLoadCompleteListener.loadComplete`, `h` becomes `onDraw` with `OnDrawListener.onLayerDrawn`, `d` becomes `enableSwipe`, and `f` becomes `load`. The arguments and callback bodies stay as they are, so the page-number logic inside `onPageChanged` is unchanged. The import block moves from the `g` package to `com.github.barteksc.pdfviewer.listener`. If any one call maps to the wrong method, the build breaks or the wrong setting is applied. For that reason the whole chain has to move together, along with the matching calls in the other PDF screens (`HouseEvaluationViewActivity`, `HousePDFActivity`, `HousePaperPdfActivity`), which use `fromUrl` and `loadFromUrl`. Those screens also touch a few other unclear calls, such as the star colour setter and the date formatter. Any remaining callers probably need the same treatment, and I still need to search for them.

The extra-key fix changes behaviour. `setType` for the intent to `PrintListActivity` currently reads `getStringExtra("current_chid")`, which probably matches nothing the caller puts in. If so, it yields null. I'll read "current_child" instead. I still need to check that the activity launching this screen actually writes "current_child"; otherwise the fix only moves the mismatch elsewhere. If the extra is absent, `setType` still receives null, the same as today.

A test should pin down that the viewer opens on page 0 and that swiping works. It should also check that the page-number text updates on page change as before. Finally, it should check that the intent to `PrintListActivity` carries the value passed in under "current_child".